The courier-location push on the "donaskar_poloha_" topics is parsed into a class imported from a package outside the app's own `app.shop` package, and its name is misspelled. Customers should receive the courier's position as a correctly named model that lives with the other shop types such as `Customer`.

Right now the messaging service handles topics that start with "donaskar_poloha_". It parses the "donaskar_poloha" entry of the data map through `e_2().i(...)` into `shop.DonaskaLocation`. If the result is non-null, it puts the object into the "sk.belnovio.vipcard.broadcast_fcm_topic" intent as a Serializable extra. The type name drops the "r" from donaskar and sits outside `app.shop`, next to nothing else. I'm moving it to `app.shop.DonaskarLocation`. That class carries `poloha_lat`, `poloha_lon` and `poloha_time` (epoch ms) as serialized names and has a `getLatLng()` helper. I'm keeping the same parse path rather than switching this file to plain Gson, so only the import and the two type references change here.

The broadcast receivers that read "donaskar_poloha" back out and cast it probably still cast to the old class. Each of them needs a look, or the cast will fail at runtime. Any remaining references to the old class should go with it. A test should feed a JSON payload with those three keys and check that the extra deserializes with the right lat, lon and time. It should also check that a null parse still skips the put.